Our code logs caught exceptions through two logging classes, Logger2 and Logger, in the same com.mi.dlabs.component.log package. Settings screens, controller fragments, caches and network parsing should all go through the one Logger, so that exception logging stays consistent and easier to maintain.

In CommonSettingsActivity, the header setup wraps the account and user-info loading in a try/catch and hands any Exception to Logger2.logException. The same pattern appears in ApiResponse, PushRequestCache, LocalMediaItem, PaySettingActivity, MainSettingsActivity and the controller status fragments. The fragments log a ClassCastException when the activity isn't an OnStatusChangedListener, and mListener stays null. Having two loggers for the same job is the whole problem. The fix is to switch the import and the call to Logger, which I expect has a matching static logException(Exception). I still need to confirm that signature before relying on it.

Behaviour should not change. Control flow stays the same, and only where the log goes may differ. PushRequestCache still returns false after logging. Further call sites beyond these probably need the same swap. Before Logger2 can be dropped, I'll search for any remaining references. A compile check across all modules is the real test.